The SDK has no way for the main screen to show an activities tab. The tab should hold the activity notification list and a "who liked me" page, each as a page under tabs. This matters because signed-in users need to see who interacted with them. The screens should be created through the fragment mediator, so host apps can override them.

FragmentMediator is the single place where the main activity gets its fragments, and apps customise screens by overriding its factory methods. It already has hooks such as openPrivateChat, but nothing produces an activities screen. The new ActivityFragment puts a ViewPager with ActivitiesPagerAdapter behind a TabLayout, and its child pages are ActivitiesListFragment and WhoLikedMeFragment. I want each of the three to come from the mediator. Building them with new at their call sites would hide them from subclasses.

So I'm adding createActivityFragment, createActivitiesListFragment and createWhoLikedMeFragment, each returning a plain Fragment with a default instance. The pager adapter probably should call the two child factories rather than construct the fragments itself. I still need to check how it reaches the mediator through the app. Returning Fragment keeps overrides free to substitute any subclass. ActivitiesTest opens the tab by passing createActivityFragment to showFragment on the mediator. It then checks that the pager exists and that the activity list rows and the who-liked-me grid fill in after Ben winks at Anna.